The question screens talk to our shared adapter, view-helper, bundle and permission utilities through single-letter names: adapters of type `j` override `a(...)`, and view helpers chain calls like `.a(...)`, `.b(...)`, `.d(...)` and `.e(...)`. Reading a state's `onEnter` or an adapter's bind method means guessing from argument types whether a call sets text, toggles visibility, attaches a click listener or runs a binder. I want these utilities and every screen that uses them to read plainly, with descriptive method and type names, and with no change in how any screen behaves.

In this activity, `optionAdapter` is a `com.quabevik.adapter.j`, and each setup method overrides `a(Context, int, Option, int, com.quabevik.core.util.j)` to bind one row. Inside that method the holder chains `b(id, res)` for backgrounds, `d(id, color)` for text colour, `a(id, text)` for text, and `a(listener)` or `a(id, listener)` for clicks. The state classes use the same helper type through `getViewHelper()`, where `a(id, boolean)` shows or hides a view, `e(id, View.GONE)` sets visibility explicitly, and `a(R.id.waveView, new WaveVolumeBinder(...))` runs a binder. Bundles for navigation come from `a_2`, with `a(key, value)` to put a value and a bare `a()` to build. `RecognizeCallback` implements `com.quabevik.core.util.e.a` and asks for permissions through `getHelper().a(...)`.

The trouble is that `a` is overloaded across unrelated jobs, so overload resolution by argument type is the only thing that picks the meaning. A line like `.a(R.id.tv_title, true)` sits right next to `.a(R.id.tv_title, someString)` elsewhere in this file, and only the second argument's type tells them apart. In another screen this forces an explicit `(View.OnClickListener) null` cast just to choose the right overload. That makes every edit to these chains error-prone.

I would rename at the library level and update every caller, rather than wrap the helpers in a local façade inside this activity. A wrapper would add a layer, leave the library confusing for every other screen, and still mean mapping letters to meanings in one place. Renaming the shared types means the adapter base becomes `BaseRecyclerAdapter` with `onBindItem`, the holder becomes `ViewFinder`, the bundle helper becomes `BundleBuilder` with `put` and `build`, and the permission callback gets an `onPermissionResult` method next to a `request` call. Since users of these utilities must call them by name, the names are part of the outcome.

The care is in the mapping, because several overloads share `a`. The mapping is: `a(id, boolean)` to `setVisible`, `e(id, int)` to `setVisibility`, `d(id, int)` to `setTextColorRes`, and `b(id, int)` to `setBackgroundResource`. `a(id, CharSequence)` becomes `setText`, `a(id, listener)` and `a(listener)` become `setOnClickListener`, and `a(id, binder)` becomes `bind`. Two int-taking methods, `b` and `d`, must not be swapped. In `setupRecordAdapter` the value from `ResourceMapper.getSubjectTextColor` keeps going to the text-colour method, with the same semantics as before. The anonymous `butterknife.a.a` listeners with their `a(View)` method stay as they are in this file; that type probably deserves its own look later. `@Override` on `onBindItem` and `onPermissionResult` helps: a wrong name fails to compile instead of silently never running.

The other activities need the same treatment in the same change, or the build breaks. That includes `SubjectNew2ChoiceAc`, `Subject1SpeechAc` and `Subject3TalkAc`, where the bind listener becomes `DataManager.OnBindListener.onItemBound` and `helper.a()` for the root view becomes `getRootView()`. Bare `a(id)` lookups become `findView`. Imports change with them, and the library classes themselves must carry the new names. The remaining screens that I have not looked at yet probably use the same helpers and still need checking.

Since this is meant to preserve behaviour, the compiler is the main guard. A test should still pin down the pieces most likely to be remapped wrongly. The navigation bundles built in the finish path should contain `key_index`, `key_page_index` and, on the same-page path, `key_audio_pos` with the same values as before. Entering the core states should leave `tv_title` visible and `tv_right`, `tv_wrong` and `tv_record_repeat` gone. The record and wave states should toggle `ll_wave` and `vg_recording` oppositely.